The advance logic in SequentialEffect stores a value in a one-use local named `rv` before passing it on. It does this both when advancing the active child and when holding the last child on its final frame. This adds noise to code that is already subtle about boundaries. It should read plainly, with behaviour unchanged.

Right now `advance` walks the children and hands the child whose window contains `timeMillis` the offset `timeMillis - start`. It uses `<=`, so a boundary time still goes to the earlier child. In that case it returns false, even at exactly the total duration. Past the end, it advances the last child with its own `getDuration()` and returns true. Both call sites first put the argument into an `int rv` that is used once. I am inlining those expressions straight into the `advance` calls. I am doing the same cleanup in ParallelEffect's loop and BitmapLruCache's synchronized lookup.

This is purely structural. The comparison, the offsets, the return values and the final-frame hold all stay as they are. Existing tests should pin that down: the 500/300 example at 650 giving the second child 150, false at exactly 800, and true with the last child at its full duration beyond that.